ShopMainViewModel still imports ResponseTransformer from `response` and ErrorConsumer from `observer`. It also calls a `fetchList` method on the material API provider. Other material view models are moving to the shared `transformer` and `errorhandler` packages, so these references are probably stale or about to go stale. The view model needs to use the consolidated packages and the agreed generic form-POST request for the store-material and material-pool list requests, so it builds consistently.

Today ShopMainViewModel loads two paged lists, the store-picked materials at ApiUrls.storeMaterialUrl and the pool materials at ApiUrls.materialPoolUrl. Both go through MaterialApiProvider.get().fetchList, then ResponseTransformer.parseList into ItemMaterialPostBean, then RxSchedulers.applySchedulers. The utility packages are being unified across the material screens: the transformer lives in `transformer`, ErrorConsumer lives in `errorhandler`, and RxSchedulers lives in `rxutil`, which this file already imports. MaterialApi is gaining a form-encoded `requestPost(url, FieldMap)` along with a GET variant, and MyMaterialViewModel switches to requestPost. So I point both list calls here at requestPost and fix the two imports.

The parameter map, including pageSize, category and poolId, stays as it is. The downstream parseList and scheduler composition also stays untouched, so only the transport call changes. I keep parseList rather than switching to ResponseTransformer.list as other screens do; whether parseList still exists in the `transformer` package needs a look. I also need to check that MaterialApiProvider exposes requestPost, and that the JsonSuccessObserver and SuccessObserver imports from `observer` still resolve. A test should confirm that both requests are sent as form POSTs to their URLs with unchanged parameters and parse into a list of beans.